The stop and start paths in TaskRunnable read their handlers' dispatcher as an AlarmDispatcher. Once the handlers expose the dispatcher through a more general dispatcher type, this file no longer compiles or no longer matches them. The local variable types in both paths should follow the handlers' dispatcher type so the build works again.

In TaskRunnable, the stop branch builds an ACTION_STOP_WORK intent with the work id and takes the main executor, the dispatcher and the startId from stopHandler. The start branch reads workId, dispatcher and token from startHandler. Both keep the dispatcher in a local declared as AlarmDispatcher. The handlers' dispatcher field is being widened to CommandDispatcher, so assigning it to an AlarmDispatcher local either fails to compile or would need a downcast.

A downcast would tie this code to one implementation again and could fail at runtime. So I only change the declared types of dispatcher and startDispatcher to CommandDispatcher and leave the ordering and the logic alone. I still need to check that every method called on these locals further down exists on CommandDispatcher, and that the handler classes and anything else that passes these dispatchers around are updated to match. A test should confirm that the stop command is still queued on the main executor before any reschedule, and that start still goes through the dispatcher as before.